The invitation page in WebActivity breaks or shows garbled text when the event's title, introduction, address or the user's nickname contains spaces, "&", "#", "?", "%", or non-ASCII characters. Every field should reach the page exactly as the user typed it.

Right now WebActivity fills urlTemplate with String.format and passes the raw title, introduction, date parts, address and nickname straight into the URL. Anything that has meaning in a URL goes in as-is. A "&" or "#" in the title splits or truncates the query, a "%" is read as the start of an escape, and spaces and non-ASCII text are left for the WebView to guess at. The fix is to wrap each argument in Uri.encode before formatting. The template itself stays untouched, so its own separators keep their meaning and only the values get escaped. I apply it to the numeric date parts too, for consistency. It costs nothing.

A test should load the page with values such as "A & B #1", "50%" and a nickname with Chinese characters. It should check that the request carries the escaped form and that the page decodes the original text. The test host's fetch now escapes like a WebView does and keeps existing escapes, so the encoded values survive intact.